The event that shuts down the open screens of the inquiry-creation flow has a meaningless name, EmptyTagV. Anyone reading a subscriber such as InquiryDanxiangActivity.onInquiryCreate cannot tell what it reacts to. The event should carry a name that says the inquiry-creation flow has ended, and its behaviour must not change.

Today InquiryDanxiangActivity registers with the Otto-style bus in onCreate and unregisters in onDestroy. Its @Subscribe method onInquiryCreate takes an EmptyTagV and just calls finish(). The event class is empty, and handlers are chosen solely by its type, so the type name is the only thing that tells a reader what the event means. Several screens post it when the user abandons an inquiry ("放弃询货") or when an inquiry is saved, for example InquiryProductSelectShopActivity and InquiryProductCreateFastActivity. Several screens subscribe to it so they close when that happens. The name EmptyTagV says none of this.

I could add a comment to each handler instead, but the type is the routing key, so renaming it is the clearer fix. Because dispatch depends on the exact type, every import, post site and subscriber parameter has to move together. If any subscriber is left on the old name, the build fails at that reference, since the EmptyTagV class no longer exists. The comment in this activity's onCreate that names the event must be updated as well. A useful test posts the renamed event while this activity is registered and checks that it finishes.